The phase 1 mappers still compile against the old per-instrument XML data model classes, such as the SALTICAM phase 1 class in its own salticam datamodel package. The proposal data model now lives in a single consolidated package, where the phase 1 SALTICAM type and its nested filter types go by their phase-1-prefixed names. Until the SALTICAM mapper uses those types, the phase 1 proposal mapper cannot register it for the new instrument class, and SALTICAM setups in submitted proposals are not stored. The database output should stay exactly as it is now.

The SALTICAM phase 1 mapper has two @Mapping methods. insertFilters walks the SalticamFilter entries of a Salticam.Filters pattern. It looks up each filter's id in the SalticamFilter table by DescriptiveName and writes the P1SalticamFilterPatternDetail rows under a pattern start. insertSalticam resolves the detector mode through XmlDetectorMode and then deals with the filter pattern, using mappingInfo.isMapped to decide whether to insert it. All of these signatures and annotations name za.ac.jaldelio.salticam.datamodel.phase1.xml.Salticam, and that class belongs to the data model being retired.

The phase 1 proposal mapper is moving to the unified za.ac.jaldelio.proposal.datamodel.xml package and now keys its instrument mappers on P1Salticam.class, P1Rss.class and P1Bvit.class. Mapping dispatch probably works by matching the @Mapping class against the runtime type of the XML object. If the annotations still named the old Salticam class, nothing would match after the switch, even if the code compiled. So I am swapping the import for P1Salticam and renaming Salticam.Filters and Salticam.Filters.SalticamFilter to their P1Salticam counterparts in the annotations, the parameters and the loop variable. I could have added a second set of methods for the new types, but that would keep the dead model on the classpath for no benefit. I am also leaving the SQL and table logic untouched on purpose. I am assuming that P1Salticam keeps the same accessors: getDetMode, getFilters, getSalticamFilter, and getFilter().value(). That needs checking against the generated class. If getDetMode now returns an enum, toString() and value() might differ, so the XmlDetectorMode lookup key deserves a close look.

The RSS and BVIT mappers have to move the same way. The RSS one now derives its mode name from the P1RssMode contents together with the polarimetry flag. A test should map a P1Salticam with a detector mode and two filters. It should check that exactly one pattern is created, that the detail rows are in the same order, and that a repeated identical filter pattern is reused through isMapped rather than inserted again.